In the journal screen's label drawing, the parameter that sets the size of each medal's keep-out square is called `dizzy`, which says nothing about its meaning. It should have a name that plainly describes what it is, so readers and maintainers of the label layout code can follow it.

In drawLabels, the last parameter is a float named `dizzy`. Its only use is to compute `off`, which is rounded and then increased by one. The comment above that line calls `off` the half-size of each medal's keep-out square, so the value is really the radius of a drawn node. The name `dizzy` is unclear and hides that meaning. I am renaming it to nodeRadius and updating the one place inside the method that reads it.

This is a rename only. The arithmetic and the signature order stay the same, so callers passing the value positionally are unaffected and nothing else in this file has to change. I still want to check that each call site actually passes a radius and not some other quantity, since the new name makes that claim. There is no behaviour to test beyond confirming the code still compiles and labels avoid medals as before.